The room-screen job tests check chat messages by reading the activity's internal message collection (content, user name, gift name) rather than what the message list shows on screen. A message can therefore land in the data while the row is missing or rendered wrongly, and the tests still pass. The tests should confirm the last visible row of the message list, as a person reads it, including the sender's nick and the gift line. The screen used in these tests also needs enough height that the list actually lays out its rows.

Right now `lastMessage` polls `screen.messages` and compares the last entry's `getContent()` and `getUserName()`. The muted-user test asserts directly on the content of the last element. The gift test checks `getGiftName()` on the last element together with the host seat's love count. None of these looks at `messageListView`, so the adapter, the row binding and the formatting all go untested. That is the gap: the list model can be correct while the rows are broken.

I'll rewrite `lastMessage` on top of a new helper, `lastRow`. It waits until the last text from `AppDriver.texts(screen.messageListView)` equals the expected string. For a chat message the row reads as three spaces, then the nick, a full-width colon and the text. The first two of the leading spaces are where the sender's badges sit. For the gift it is "   送礼人 打赏 收礼人玫瑰 x3". I could keep the model checks and add a row check on top. That would keep two sources of truth, though, and the point is to assert what a person sees. The one thing that is not a list row, the seat's `getLove_int() == 30`, stays a model check in its own wait. In the mute test the direct `assertEquals` on content becomes `lastMessage("你好", "聊主")`. That checks the nick too, and it waits instead of reading once.

One catch: a ListView only inflates the rows that fit in its height. On Robolectric's default small screen the last rows might never be laid out, so `texts` would miss them. I'll give the class `@Config(qualifiers = "w360dp-h1200dp")` so the phone is tall, and note this in the class doc. I probably need to check that `AppDriver.texts` returns rows in display order and only joins text from views that are visible. If the badge views leave a different number of spaces when a sender has no badges, the expected strings break. So I should confirm the row layout really yields three leading spaces for these users.

The tests should pin down the exact rendered text of the newest row: the chat row after a send, the unchanged "你好" row after a muted send is refused, and the gift line with its count. `messageListView` has to be reachable from the test, which probably needs a visibility change in the activity.